The electronic purse contract no longer matches the presenter and fragment that implement it. Its parameter names, nullability and defaults differ from the real overrides, so the module fails to build or gives misleading named arguments. Examples are rechargeWallet, startGooglePayPayment, updateUserCards, showOrderError, transactionCompleted and getPaymentOrderId. The contract should describe exactly what the implementations accept and return, including the values that can be null. Its doc comments should say what each parameter means, so callers and implementers agree again.

The contract declares rechargeWallet(method, amount, cvv = "", blikCode, email) with defaults. It declares getPaymentOrderId as a non-null String and startGooglePayPayment(orderId, currency, paymentMethod, amount?). The presenter overrides startGooglePayPayment(value, merchantId, continueMethod?, continueChargeValueId?), and a nullable PaymentMethod cannot override a non-null one. Its purchase-order code works from a charge value, a BLIK code and a token. The fragment overrides updateUserCards with a nullable List. Kotlin needs override signatures to match in type and nullability. Mismatched parameter names also make named arguments point at the wrong meaning. So I align the contract with the implementations rather than the other way round.

I rename the rechargeWallet parameters to paymentMethod, chargeValue, blikCode and token. blikCode and token become required nullable values, and an optional extra defaults to null. cvv and email disappear because the purchase order never uses them. getPaymentOrderId becomes String?. On the View side, updateUserCards, showOrderError's order and transactionCompleted's status accept null. The comments change to say which method fills blikCode or token. The nullable charge-value note on startGooglePayPayment stays.

Every caller of rechargeWallet that relied on the old defaults, or used the old argument names, must now pass blikCode and token explicitly. Those call sites still need a look. Callers of getPaymentOrderId now get a nullable value and have to handle it. Tests should build the presenter against the contract. They should check that startGooglePayPayment with a null charge value stores -1, and that rechargeWallet with null blikCode leaves blikData unset.